The channel list view model still runs its coroutines through a set of in-house wrappers: its own context type, job factory, main-dispatcher holder, and launch, withContext and cancel helpers. Sibling view models such as the contact list, group list, list manager and map view models are moving to the standard kotlinx coroutine types. The channel list needs the same treatment so its coroutine scope matches the standard CoroutineScope contract and behaves like its siblings. Launches, IO work and cleanup must keep working exactly as they do today: main-thread dispatch, Unit results from the sort-list helpers, and cancellation on cleanup.

Right now ChannelListViewModel implements CoroutineScope, but its getCoroutineContext returns app.coroutine.context.CoroutineContext. It builds that from Jobs.newParentJob() joined with MainDispatchers.MAIN via ContextUtils.plus. There is also a DefaultScheduler local taken from Dispatchers.getDefault() that nothing ever reads. Every launch site calls Coroutines.launch(this, null, null, block, 3). The two sort-list helpers go through Coroutines.withContext on Dispatchers.getIO(). Cleanup calls Coroutines.cancel(getCoroutineContext()).

The scope interface expects kotlin.coroutines.CoroutineContext, so the return type should be that standard type. The other view models are settling on one shape: a job from StringUtil plus Dispatchers.getMain(), with launches going through DebugLog.launch. ContactListViewModel and GroupListViewModel are moving to build their context that way. The channel list view model should use the same building blocks so there is a single coroutine layer to reason about.

I'll keep the context as a fresh job plus the main dispatcher, built from StringUtil.createJob() and Dispatchers.getMain(). The order the two elements are combined in shouldn't matter. That leaves the DefaultScheduler local with no purpose, so it goes. I could wrap the standard calls in a local helper, but that would just recreate the layer I'm removing. Every launch becomes DebugLog.launch with the same arguments, including the default mask 3, and both withContext calls become DebugLog.withContext. The helpers still return COROUTINE_SUSPENDED unchanged and Unit on completion. For cleanup, JobKt.cancel(context, null) is the standard counterpart to the old cancel helper. The whole list of imports shrinks to match.

One thing doesn't change. getCoroutineContext still creates a new job on every call, so the JobKt.cancel call in cleanup cancels a job nothing was launched under. Earlier launches are not stopped by it. That was already true before, and this conversion doesn't fix it, so it still needs a look of its own. Other things I have to keep intact: onChannelUpdate launches its update and then calls emitList without waiting. The setup launch still runs every time key 23 is on. setupInitialChannelList still gets a Job back and attaches its callback as a completion handler, which DebugLog.launch has to support by returning a standard Job.

ChannelListEventCollector has to change with this file. Its message-event launch should also go through DebugLog.launch. Its Coroutines.clearLiveData on groupLiveData can become a plain postValue(null). The sibling view models change their getCoroutineContext the same way and swap their CancellableHandle fields for Job. Any remaining callers of the old helpers probably exist elsewhere and need a search before those helpers can be dropped.

A test should check several things. Blocks launched from the view model run on the main dispatcher. launchRetrieveUserSortList and launchStoreUserSortList run their work on IO and give back Unit or the suspension marker. The setupInitialChannelList callback fires whether the load completes, fails or is cancelled. Cleanup clears the listener map and its cancel call goes through without throwing. It is also worth checking that a group-list event still posts null to groupLiveData before refreshChannels runs.